When a tab switch happens, FragmentSwitcher tells the previous and the new BaseFragment about it through a call named for visibility. That blurs "shown on screen" with "should load or stop loading". Fragments need a clear load-state notification, so lazy loading starts and stops at the right moments.

Today FragmentSwitcher looks up the FragmentHolder at lastIndex and at currentIndex. For each one, if the holder and its fragment are non-null and the fragment is a BaseFragment, it calls setFragmentVisible with false for the old tab and true for the new one. The flag really means "start or stop the work this tab does while it is current". It is likely that BaseFragment has, or will gain, a separate notion of visibility that comes from the system lifecycle. Giving the callback a name about visibility invites confusion between the two.

I plan to route both calls through onLoadStateChanged on BaseFragment, keeping the same boolean meaning and the same null and instanceof guards. BaseFragment has to define that method, and any subclass that overrides setFragmentVisible needs to move over. The call sites of setFragmentVisible elsewhere still need a look. A test should switch tabs and check that the old fragment receives false and the new one receives true. It should also check that a null holder or a non-BaseFragment at either index is skipped without error.